Network requests across the activities identify their endpoints with bare numeric codes such as 98000, which say nothing about which API is being called. The save-new-receiving-address request should name its endpoint by meaning, so the code is readable and harder to mismatch.

Today `getData` in the add-receiving-address activity shows a wait dialog and builds a map of the address fields. It then passes the literal 98000 twice: to `ZwyDefine.getUrl` to pick the URL, and to `NetDataDecode.loadDataPost` as the request type that `onConectOver` receives. Nothing at either call site says that 98000 means "add boutique/receiving address". The edit screen uses 99000 in the same way.

I'll swap both literals for `ZwyDefine.AUTO_BOUTIQUE_ADD`, which presumably holds 98000, so the URL lookup and the callback type stay the same. I'm doing it one call site at a time, in step with the other activities, and keeping the same code for both arguments as before. LimitLinesActivity is the odd one out, with different URL and type codes, so I'm not folding the two arguments into one. `onConectOver` probably compares `type` against a literal, so that needs a look to be sure it still matches. A check should confirm that saving an address still reaches the same endpoint and that the callback's branch still runs.